The binding class for the item detail form implements an interface called r4.a_2 and finds its child views through r4.b_2.a. Both names are unclear, and code that expects a standard AndroidX view binding cannot take this class. Several sibling binding classes have the same problem. I want this class, alongside the others, to be a normal AndroidX view binding that finds its child views with the standard AndroidX helper. Its behaviour must stay the same: every required view is found once in bind, and the first missing id still stops the lookup.

ItemDetailFormBinding holds a root ScrollView and a fixed set of child views: guidelines, groups, dividers, text input layouts and edit texts, and labels. Its bind method works inside a labelled block, missingId. For each view it assigns the resource id to a local id, calls r4.b_2.a(rootView, id) and breaks out of the block if the result is null. Later views are never looked up, and the code after the block can report which id was missing. The class declares that it implements r4.a_2. What that interface and helper really are is unclear from their names, and they are not the androidx.viewbinding types that the rest of the toolchain and callers expect.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The sibling classes are getting the same treatment: ChecklistFormBinding, FormRowBinding and FormBinding4 all move from a_2 and b_2 to ViewBinding and ViewBindings. Doing this class the same way keeps them consistent. I could keep the r4 names and wrap the AndroidX types behind them, but that would keep the unclear indirection alive. Nothing gained from it, since ViewBinding only asks for getRoot, which the class already provides through its rootView field.

Here the locals are assigned with no cast. Guideline, Group, MaterialDivider, ConstraintLayout, TextInputEditText, TextInputLayout and AppCompatTextView are all taken straight from the helper's return value. findChildViewById is generic over View, so the target type is inferred and no cast is needed. The siblings use explicit casts, and those still compile, so I don't need to add casts here to match them. Adding them would only bring in noise. I'll write the fully qualified names inline, as ChecklistFormBinding and FormBinding4 do. FormRowBinding uses imports instead, and I'll leave its style alone.

The control flow must not move. Each id assignment stays in front of its lookup, and each null check still breaks out of missingId. The order of lookups stays exactly as it is, starting with guide_end and ending with label_fourth. That order decides which id the failure path names when more than one view is missing, so reordering would change the error. The helper returns null for an absent id just as the check expects, so the early exit still fires. I am not touching the ids themselves or which field each one fills. This is a type-and-call swap only.

Other things need attention too. Callers that store or pass these bindings as r4.a_2 have to accept ViewBinding instead. The remaining binding classes that still use r4 need the same conversion. I also need to check whether r4.a_2 and r4.b_2 have any users left afterwards. If not, they can probably be removed, and the build must pull in the androidx.viewbinding artifact. The "Further files change too" part probably covers some of this, but I still need to grep for it.

A test should inflate the layout and call bind. It should check that bind returns a non-null instance whose root is the inflated ScrollView, and that the instance can be assigned to ViewBinding. A second case should remove one required view, for example label_third, from a test layout. bind should then fail and name that id, and no later view should be looked up. That pins down the early-exit behaviour that this swap must keep.